In the Clipart class, the field that holds a built-in clipart's raw resource is called packIndex. The name suggests a position within a sticker pack, but the value is actually a resource ID returned by getResourceId. This misleads readers and invites misuse next to packId. The field and constructor parameter should be named after what they really hold, with no change in behaviour.

Clipart stores a private int packIndex. The four-argument constructor, meant for built-in clipart, assigns it from its second parameter, also called packIndex. The other constructor sets it to 0. The only reader I can find in this class is getResourceId, whose doc comment already says it returns the raw resource of a built-in clipart, or 0 otherwise. So the stored value is a resource ID, and "index" next to packId suggests a pack slot instead. The fix is a plain rename of the field, the constructor parameter and the assignments to resourceId. I'm not adding a new accessor or changing the constructor's signature type, because callers pass a positional int and won't notice.

The field is private, so the rename probably touches nothing outside this file. Still, I'll grep for any reflection or serialization that keys on the name "packIndex" before assuming that. A test should check two things. The four-argument constructor's getResourceId returns exactly the value passed in. The file-based constructor's getResourceId returns 0.